When the weather detail page opens and the location permission isn't granted, it shows a dialog asking for it (the alc_permissions_tips message). On that white dialog, the 取消 and 确定 buttons are drawn in white, so users can't see them and don't know how to answer. The buttons should be drawn in a visible colour so the question can actually be answered. A regression test should cover this, since the page's theme colours make it easy to break again without anyone noticing.

The dialog is probably an androidx AlertDialog created while WeatherDetailActivity sets up. It takes its button colours from the activity's theme, and that theme probably sets an accent or button text colour to white because the weather page itself is dark. The dialog background stays white, so the negative and positive buttons disappear against it. Since only resources are likely to change, the fix probably belongs in the theme or dialog styling: a dedicated alert dialog theme, or a colour override scoped to dialogs. That is better than recolouring the buttons in code after show(), which would have to be repeated for every dialog the page raises. I still need to confirm where the white actually comes from before I pick the exact resource to change.

The test should reproduce the real path rather than build a dialog by hand. It saves one city (广州) through CityCacheManager, routes to the detail page through WeatherRouter.openDetail, and builds the started activity with Robolectric. It then grabs ShadowDialog.getLatestDialog() and casts it to androidx's AlertDialog. To make sure this is the location question and not some other dialog, it checks that the message view text equals R.string.alc_permissions_tips. Then it asserts that getCurrentTextColor() of BUTTON_NEGATIVE and BUTTON_POSITIVE is not Color.WHITE.

Comparing against white only is a deliberate choice. It pins down exactly the reported failure without locking in a particular brand colour, so later palette changes won't break the test. One edge case is that Robolectric resolves theme attributes from the real resources, so the test really does exercise the theme. The other is that the cast assumes the androidx AlertDialog; if the page uses the framework dialog instead, the cast fails loudly rather than passing by accident. The new imports needed are assertNotEquals, Color, AlertDialog and ShadowDialog.